The history screen's composable code carries noise that makes it harder to read and maintain. When the remembered content lambda is built, there is a throwaway local plus redundant casts to Object on each constructor argument. Elsewhere, the available-sources list is redundantly cast to Iterable. I want both spots tidied so they read plainly, with no change in behaviour.

Right now, when callbacksChanged is true or the remembered value is the empty sentinel, the code builds a ComposeLambda into a temporary. Each argument except the trailing 0 (state, onIntent, onRefreshRecommendation, navigator) is cast to Object. It then stores the temporary with composer.n0 and copies it into rememberedContent. I can assign the new ComposeLambda straight to rememberedContent and pass that to n0. The object stored and the object later cast to ga0.k for ScreenScaffold.render stay the same instance. That only holds if ComposeLambda has no overloaded constructor that the Object casts were choosing between. I still need to check that; if such an overload exists, dropping the casts could bind to a different one.

In the sources-picker block, availableSources is cast to Iterable even though it is probably already declared as a collection type. I need to confirm that type before dropping the cast. The expectedSize and capacity logic, with its floor of 16, stays untouched. No other code should need to change. A test should pin down that the history content still recomposes correctly when callbacks change. It should also check that the source entries map is built with the same contents as before.